The Hilt base fragments used for enrollment screens bound their view-binding type parameter to an unclearly named type, x2.a_2. Fragments that use standard AndroidX view bindings should be able to extend these bases directly, and the type contract should read clearly for anyone maintaining them.

HiltFragment currently declares its type parameter as VB extends x2.a_2 and passes VB on to BaseEnrollmentFragment<VB>. The name x2.a_2 is unclear and tells readers nothing about what a binding must be. Its role is that of a view binding, so the natural bound is androidx.viewbinding.ViewBinding. I want to use the library interface directly instead of keeping or renaming the opaque type. That lets generated binding classes satisfy the bound with nothing extra, and it documents the contract.

BaseEnrollmentFragment receives VB, so its own bound probably has to change to ViewBinding too, or it must at least accept it. QrScanFragment and InjectedFragment carry the same bound and need the same edit, and any concrete subclasses or callers that still mention x2.a_2 need a look. InjectedFragment's r5.j_2 context field is a separate matter, and I leave it alone. A compile check that each concrete fragment still type-checks against its generated binding is the real test here.